In the filter bar, data and name updates meant for the alternate task status cell (CELL_TASK_STATUS_ALT) end up on the reserve cell. The status filter keeps showing stale options and label while the reserve filter shows the wrong ones. Each update should reach the cell it targets.

In FilterView, both setFilterData and setFilterName dispatch on the cell type through a chain of else-if branches, one cell per type: CELL_TASK_CATEGORY goes to categoryCell, CELL_SECONDARY to secondaryCell, and so on. The CELL_TASK_STATUS_ALT branch calls reserveCell in both methods. That looks like a copy-paste slip. Updates for the status type overwrite the reserve cell's contents, and the status cell never gets them. The same slip appears in both methods, so I fix both the same way by pointing that branch at statusCell.

Before I change anything I need to check a few things. statusCell has to be the field that is built and added for CELL_TASK_STATUS_ALT. Another branch for the reserve type probably already routes to reserveCell correctly, and I should confirm that. I also want to see whether other dispatch methods in the class, such as any reset or selection handling, repeat the mix-up. A test should set data and a name through CELL_TASK_STATUS_ALT, then assert that statusCell shows them and reserveCell stays unchanged.